The two onBindViewHolder overrides in DetailGridAdapter, the outer adapter's and the nested album-item adapter's, name their position parameter `i`. That is hard to read in a method full of index arithmetic, and it is easy to confuse with the derived section index `j`. Please rename the parameter to `position` in both methods, the usual RecyclerView name, and update every use and the explanatory comments to match. Behaviour must not change at all: the same bounds checks, the same section-title choices, the same log output. This is a readability cleanup only.

Both bind methods in this adapter take the adapter position as `i`. In the outer onBindViewHolder, `i` feeds getPositionType, computes `j = i - HEADER_COUNT - 1` for the standard items, and is compared against HEADER_COUNT and `HEADER_COUNT + mSuperDataItemList.size() + 1` to choose the section title text. The `i == 1` case captures mAlbumRowTitle. In the nested album adapter, `i` is checked against `dataModel.getList().size()`, stored into holder.position, used to fetch holder.data, and compared with focusedIndex to decide whether playingIcon shows. Having `i` and `j` side by side, where `j` is derived from `i`, makes the arithmetic harder to follow than it needs to be.

Nothing is broken. The problem is only clarity. The framework signature already suggests `position`, and the log line already says "onBindViewHolder position: ", so the name fits what the code already calls this value. I am renaming the parameter rather than adding a local alias. An alias would leave two names for the same value, which is the confusion I want to remove. I keep `j` as is, because its comment explains it as an index past the first section title, and renaming it is a separate question.

A rename inside a method body cannot change dispatch, because Java overrides match on types, not parameter names. I still have to catch every use, or the code won't compile, or worse, it could bind to some other `i` in an enclosing scope. The nested adapter is an inner class, so I need to check that no field or captured variable named `position` already exists there. That includes the holder's own `position` field. It is accessed as `holder.position`, so the assignment `holder.position = position` is unambiguous. I will also check that nothing in the surrounding method captures a variable called `position` that the new parameter would shadow.

The log text in the nested adapter stays as "onBindViewHolder error: i: " followed by the value. I leave that string alone so anyone grepping existing logs still finds it, and only the argument expression changes. The worked example in the comment above `j` mentions `i=13` and `i=18`. I rewrite it to say `position=13` and `position=18` and reflow the lines, keeping the numbers, so the comment still matches the code it describes. The figures are unchanged: with 8 series and 4 VIP items, position 13 gives j=9, which is VIP index 0, and position 18 gives j=14, which is recommendation index 0.

Edge cases stay as they are. The out-of-range guard in the nested adapter still uses `>=` against the list size and returns early. The title branches still test the same equalities, and `position == 1` still records the album title holder and breaks out, so the section-title logic never runs for that row. No other file should need changes, since only parameter names and comments move, but a project-wide search for these overrides is cheap insurance.

For testing, the existing behaviour is what to pin down. Binding the nested adapter at an index equal to the list size should log and leave the holder untouched. Binding at focusedIndex should show playingIcon, and other indices should hide it. For the outer adapter, with both super and VIP lists non-empty, binding at HEADER_COUNT and at HEADER_COUNT plus the super count plus one should produce the two expected title strings. Binding at position 1 should set mAlbumRowTitle. If these pass unchanged, the rename is correct.